The request helpers in ServerMethod each copy their URL argument, or a Globals constant such as Globals.APPT_ADD, into a throwaway local called urlTxt. That local is only read once, when the HttpPost is built. The repeated copying adds noise and blank lines to every method, and it makes the class harder to scan when someone looks for the endpoint a call posts to. I'd like the methods tidied so each HttpPost is built directly from the URL it uses. Request behaviour, parameters and return values must not change.

Right now almost every public static helper in ServerMethod starts the same way. It creates a DefaultHttpClient, declares String urlTxt set to either the url parameter or a Globals constant, and then builds new HttpPost(urlTxt). This covers postFB, getClientRefInfo, postNewsLetter, pickProd, postMembership, pickAllProds, getPassword, postGetRefList and several unnamed ones. The Globals cases are APPT_ADD, INTEGRATION_APPT_LIST, INTEGRATION_REGISTRATION, INTEGRATION_USERLOGIN, IRIS_APT and APPT_LIST. In the blocks I'm changing, urlTxt is never modified, never logged and never used again after the HttpPost constructor. It is a pure alias, often wrapped in blank lines.

There is no bug behind this. The need is readability. When I open a method I want the endpoint to sit right in the HttpPost constructor, not one indirection away. The alias also spreads copy-paste style. Some copies read "urlTxt =url" and others "urlTxt = url", which shows the pattern was duplicated rather than designed.

The code suggests a bigger option. These methods share nearly identical plumbing: client creation, a NameValuePair list, an HttpPost and response reading. So I could pull out a common helper that takes a URL and a parameter list. I'm not doing that here. Each method differs in its parameter names, logging and exception handling, and a merge like that deserves its own careful change. Inlining the alias is mechanical and easy to review, and it still leaves room to refactor later. I'm also not touching the Log.d calls, the nameValuePairs setup or the try blocks. The lines around each constructor show them unchanged.

For correctness, Java evaluates url or the Globals field at the same point either way, right where HttpPost is constructed. Passing the expression directly gives the same string to the constructor. For the Globals constants, reading the static field inline or through a local makes no difference within the method. One thing to double-check in every method is that urlTxt isn't referenced anywhere later, for example in a log message or a retry. If it were, removing the declaration would not compile. The compiler settles that quickly. I also need to make sure I don't shadow or collide with anything else. Because I'm only removing declarations, that's fine. Where there are leftover blank lines, as in the IRIS_APT method and the url-based one after it, I'll leave the surrounding whitespace mostly alone so the change stays focused.

No other file needs to change. The method signatures are untouched, so callers keep working as they are. The Globals constants keep their names and values.

Since this is a behaviour-preserving refactor, a test should pin down that each helper still posts to the same URL with the same form parameters. A good way is to point a helper such as postFB or pickProd at a local mock endpoint and assert the request path and the body fields ("email", "slc_id" and so on). For the Globals-based methods, a similar check should confirm the request goes to the constant's URL. A clean build catches any remaining reference to urlTxt.